Two observers in the user info screen misbehave. If the email-binding request delivers a null result, the app crashes instead of just not reporting success. When loading pay info fails, the failure is silently dropped, so the user never sees it.

In the email-binding observer the check is written as `(it != null) and it!!.isSuccess()`. Kotlin's `and` is an ordinary infix function, not a short-circuit operator, so both sides are always evaluated. When `it` is null, `it!!` throws a NullPointerException. Switching to `&&` makes the null test guard the call, and smart casting then removes the need for `!!`. The success toast and `dialog.dismiss()` stay tied to the same condition.

In the pay info observer, the early return on `r.data == null` fires for failed resources too. A failure probably carries no data, so the `!r.isSuccess()` branch below never runs. I'll keep the return for a null `r`, and for a successful result with no data, but let failures fall through to the failure branch. I could instead move the failure check above the data check. The narrower condition keeps the block's order as it is. A test should cover three cases: a null resource in the email flow causes no crash, a failed pay info resource with null data reaches the failure branch, and a successful one with null data still returns quietly.